The add-new-notes activity is cluttered with casts and explicit unboxing that do nothing. The downloads URI is built with a redundant `.longValue()`. The session manager receives `this` cast to `Context`. Every `setTextSize` call casts an int to float. Each of the five bitmap reads from the bundle casts its result to `Bitmap`, on both sides of the SDK check. This noise makes the code harder to read and review, and it hides the few places where a conversion actually matters. The cleanup should leave behaviour exactly as it is today.

This activity has a run of spots where the code spells out conversions the compiler already performs. In the path-resolution helper, the document id from `DocumentsContract.getDocumentId(uri)` is parsed with `Long.valueOf` and then unboxed by hand with `.longValue()` before it goes to `ContentUris.withAppendedId`. In the setup code, `this` is cast to `Context` for the `darSessionManager` constructor. The int from `getFontSize()` is cast to float before every `setTextSize` call. When the bundle is unpacked, each `getParcelable` result is cast to `Bitmap`. None of this changes what the code does; it only adds visual weight.

I want to remove that weight without touching behaviour, so I go through each case and confirm the implicit form means the same thing. `withAppendedId` takes a primitive long, so passing the `Long` from `Long.valueOf` auto-unboxes it. The `NumberFormatException` for ids like "msf:12" still comes from `Long.valueOf` inside the same try, so the early `return null` still fires. A null can't reach the unboxing, because `valueOf` either returns a value or throws. I could switch to `Long.parseLong` and skip boxing entirely. Keeping `valueOf` and only dropping `.longValue()` is the narrower edit, though, and the narrow edit is what I want here.

The activity is the receiver, so it is already a `Context`. Dropping the cast still resolves to the same constructor, unless `darSessionManager` has an overload that would match the activity type more precisely. I should check its constructors before relying on that. For `setTextSize`, an int widens to float automatically and the single-argument float overload is the one picked. The two-argument overload takes a unit plus a float, so there is no ambiguity. Font sizes are small ints, so widening loses no precision.

The bitmap reads need the most thought. On SDK 33 and above, `getParcelable(key, Bitmap.class)` is generic and already returns `Bitmap`. The legacy `getParcelable(key)` is declared as `<T extends Parcelable> T`, so inside the conditional its type is inferred from the `Bitmap` target. Both branches therefore have type `Bitmap` and the ternary needs no casts. A missing key still yields null on either path, so the existing null checks guarding `setBitmapInImage` and the `firstImage` through `fifthImage` flags keep working as before. The deprecation warning on the legacy call is unaffected.

Nothing else in the project needs to change, since no signatures move. I'll leave the other explicit casts in this file, such as the `findViewById` casts to `EditText` and `ImageView`, out of scope. They belong to a different cleanup, and I want this one kept tight.

A test should confirm that a downloads document id like "12" still produces the `public_downloads` URI with 12 appended. An id like "msf:12" should still make the helper return null. The note views should still take the stored font size. A bundle carrying some of the image keys should still populate the image section and set the matching flags, and a bundle without those keys should leave the image section in its default state.